The settings hub lists every section I opened recently twice: once in the recents card and again in the full list below. That makes the hub longer than it needs to be, and any lookup of a section by its title finds two matching rows. Recents also disappear as soon as a search is typed, and they can name sections the device doesn't offer. Each section should appear exactly once. Recent ones go under the "Recent" header, the rest follow, and both groups respect the search. Separately, the focus row in the dashboard section needs a clearer label that says it picks apps.

Today `SettingsHub` builds `routes` from the `SECTION_TITLES` keys. It keeps those that are in `SettingsSections.all` or are "appinfo", then narrows them by the query. When the query is blank it draws `ProfileRows`, then a card headed by `R.string.search_section_recents` that holds `SettingsUiState.getRecentRoutes()` filtered only by membership in `SECTION_TITLES`. After that comes a second card with every entry in `routes`. So a recent section is always drawn twice. The recents card also skips the availability check that `routes` applies, so it can offer a section that isn't available. Its rows have no dividers and no trailing chevron, unlike the main list.

The fix is to treat recents as a partition of `routes` rather than an extra list. I filter the recent routes by `it in routes`. That keeps the recent order while honouring both the availability filter and the query. The second card then gets `routes - recent.toSet()`, which keeps the `SECTION_TITLES` order for everything else. Because the recent list already obeys the query, I can show it during a search too. Only `ProfileRows` stays behind the blank-query check. I could have kept two inline cards and only subtracted the recents from the lower one. But the two cards would then be drawn differently, so I'm pulling the card into a small `HubSections` composable. It takes an optional header, so both groups share the dividers and the trailing affordance, and an empty list draws nothing.

There are a few edge cases. If every matching route is recent, the lower card is empty and must not leave a bare card behind. An early return on an empty list covers that. If nothing recent matches the query, the recents card vanishes. The header is a plain `SettingsRow` with no click, as before. Dividers go only between section rows, not between the header and the first row, which matches the old main list.

The focus `ActionRow` in `SectionRows` now uses `focus_pick_apps` instead of `focus_title`. It sits right under the "Focus mode" toggle. It probably reads too much like the toggle, both to a user and to a text lookup. That string resource still needs to exist in the strings file with wording that describes choosing apps.

The new `DrawerSettingsJobsTest` drives the hub by tapping section titles such as "App drawer" and then "App library". It waits for "Motion & effects" to appear and disappear around back navigation. Those steps depend on each title resolving to a single node, which the duplicate recents used to break once a section had been opened. A test should pin down that after opening a section and returning, its title appears once on the hub, under the recents header. It should also check that a typed query still shows a matching recent section and hides a non-matching one, and that the profile card shows only when the query is blank.